The race score reporter, which sends the player's lap, rank, speed and time changes to the UI, no longer builds against the reworked race data and game context API. Like the other race components being updated alongside it, it still reads the player's score and move components and posts its UI task the old way. It should build again and behave exactly as before.

Today `RaceScoreReporter` takes its `CheckpointScore` and `MoveComponent` from `race.getRaceData2().playerEntity`. When a lap change needs UI work, it posts a `RaceScoreTask` through `this.getGameContext().getHandler()`. The race data no longer exposes the player under that name. In the sibling components (`RaceFinishController`, `RaceRanking`, `PathRenderer`, `WeaponSystem`), the player is now reached through a field called `sky`. The name is unclear for a player entity, but it is what those components now use, so I'll follow them. Keeping them consistent matters more than a nicer name here. `RaceFinishController` and `RaceRanking` also drop `@Override` on `update`. That suggests `GameComponent` probably no longer declares a matching `update`, so I'll drop it here as well to keep this file compiling.

For the handler, I'll switch to the static `GameContext.handler`. That also removes the dependency on the instance context. `GameComponent.detach()` nulls that context, and `getGameContext()` can return null afterwards. I still need to confirm that `GameContext.handler` is set before a race starts. The behaviour has to stay exactly as it is: same timers, `postNext` only while `nextPlayerLap < rankLimit`, and the task posted only when `nextPlayerLap > 0`. A test should pin down that the components resolve from the player entity, and that a `RaceScoreTask` is posted exactly in that lap range.